When the socket receiver handles a sub-package, it accepts a packet whose declared length is larger than the bytes actually received. It then parses leftover or stale buffer contents as part of the packet. Packets should be accepted only when their declared length fits within the bytes really received.

In the receive loop, the sub-package branch reads a declared total length, `tL1`, from the header bytes. It continues to parse the CID and the rest only if `tL1` is at least `MIN_PACKET_LEN` and no more than `subpackage.length`. The problem is that `subpackage.length` is the size of the array, not the number of meaningful bytes in it. The valid count is tracked separately in `subLen`, which is probably smaller when the array is reused or over-allocated. So a truncated packet whose declared length falls between `subLen` and the array size passes the check. The code then parses trailing garbage as if it were the packet.

The fix is to bound `tL1` by `subLen` instead, while keeping the `>=` and `<=` comparisons as they are. A packet whose length exactly equals `subLen` is still accepted. The `Debug.E` "data length1" log still prints `subpackage.length`, which could be misleading. I also need to check what happens when `tL1` exceeds `subLen`: the fragment should probably be kept until more data arrives, not dropped. A test should feed an array larger than its valid data, with a declared length between the two sizes, and confirm the packet is not parsed. It should also confirm that a length exactly equal to `subLen` still is.